The test page session can only reach OA.jsp. That means a test cannot follow a link or a redirect to another page under OA_HTML, for example the page that serves a completed request's log or output file. Tests need to request such pages by name so that log and output viewing can be covered end to end.

Right now `request` always builds the exchange against /OA_HTML/OA.jsp. The query string is kept as given and split into `&` pairs for parameters. A redirect target such as a log-viewing page with its own query cannot be fetched. The new log/output test requests `pages.redirect` directly, and that redirect probably points at a different JSP.

I would rather keep one entry point than add a second method. A caller then writes the address as `<name>?<query>`. The query is treated that way only when its front matches word characters or dots followed by `?`. That way ordinary queries like `akRegionCode=...&REQUESTID=...` keep going to OA.jsp. Queries that contain `=` or `/` before any `?` don't match either. When it does match, the path becomes /OA_HTML/ plus the name, and the rest after the first `?` becomes the query used for `ex.query` and the parameter split.

The doc comment needs to state this address form. The test should check that the log and output redirects answer with the files' text.